A closeable registered with addCloseable while clear() is running on another thread can end up stored in the map after clear() has already processed it, so it is never closed. Every closeable added after clearing starts should be closed right away, never kept.

Today addCloseable reads registry.isCleared once, outside registry.lock. If it is false, the method takes the lock and puts the closeable into keyToCloseable. Between that read and the put, clear() can set the flag and empty the map. The new entry then lands in a map nobody will look at again and the resource leaks. The comment says late additions are closed "here", but that only holds if the flag is already set before the check. I need to confirm that clear() sets isCleared under the same lock; I expect it does.

I want to keep the cheap early check and test the flag again inside the synchronized block. If it is set, I skip the put and set previous to the closeable itself. The code after the lock already closes a replaced value, so it probably closes previous when it is non-null. That way the late object is closed outside the lock like any displaced value, and I add no close call under the lock. A test should race addCloseable against clear() many times and assert that every added closeable ends up closed exactly once.